Cancelling a download doesn't actually stop it. The download gets marked as queued again, its running work keeps going, and it can get picked back up. Cancelling should halt the active transfer, leave the download paused until the user resumes it, and give its slot to the next waiting download.

Right now `cancelDownload` only calls `setQueued(downloadId, true)` and then `resumePending`. It never touches the scheduled work running the transfer, so that work keeps running. Because the item is flagged as queued, `resumePending` treats it as a candidate and may start it again in the freed slot. The fix is to mark it paused and cancel the underlying work explicitly. On API 34+ the work is a JobScheduler job, so I cancel the job id derived from `downloadId.hashCode() and 0x7fffffff`, coerced to at least 1. On older versions it is unique WorkManager work named `download_$downloadId`.

That id and the name have to match exactly what `startDownload` uses when it schedules work. I still need to check that, because a mismatch would make the cancel a silent no-op. I also need to confirm that `resumePending` skips paused items and that a paused flag exists alongside the queued one. A test should pin three things. After a cancel, the item is paused and not queued, and its job or work is cancelled. The next queued download starts in the freed slot. The cancelled download does not restart until the user explicitly resumes it.